When a user denies the storage permissions in the picture picker, the denial handler's name and the picker's comment say the pending requests are retried. What actually happens is that the queue is dropped and the app settings screen opens. The naming and documentation should describe what really happens so readers aren't misled.

In chooseSource, the source starts at once if both storage permissions are already held. Otherwise a listener is queued and the rationale dialog is shown. On grant, the listener relaunches the same source. On denial, a Runnable calls PendingRequests.instance.retry(hostActivity). Despite its name, retry does not re-request anything. It clears requests and, if the activity is non-null, starts AppSettingsDialogHolderActivity for result with code 7534. Its own doc comment already says this. So the method name and the fragment's comment are the only things that are wrong.

I could make the method really retry instead. I won't, because asking again right after a denial doesn't help the user. The settings screen is where the permission can still be granted, and the user then taps the source again.

I'll rename the method to reflect its behaviour and fix the fragment's comment. Any other callers of retry probably exist and need a project-wide search so they are renamed too. Behaviour stays the same. A test should pin down three things after a denial: the queue is empty, the settings activity is started with 7534, and a null activity only clears the queue.